Users whose local database is at schema version 27 or 29 do not get the later columns added when the app upgrades. The upgrade should add every column introduced after the user's stored version, so those installs keep working after the update.

The onUpgrade switch in UuiConvertAnimation falls through from the old version's case so that each later migration step runs in order. The labels jump from 26 to 28 and from 28 to 30. A device whose stored version is 27 or 29 matches no label. Unless a default branch catches it, nothing runs, and the new columns on UuiThrowController (wxInterstitialHome3, rankBannerAdIndex and the rest) are never created. Queries touching them would then fail. Those two versions probably shipped without any schema change of their own.

The smallest fix is to add empty case 27 and case 29 labels right above 28 and 30. That way those versions fall into the next real step, and I avoid a default branch that could hide other gaps. I still need to check that the database version constant and any later cases have no similar holes. A test should open a database at version 27, and another at version 29, upgrade each to the current version, and check that all the later columns exist.